When a player signs in and the sign-in screen closes right after, the follow-up account check is still pending. If the session has already ended, its failure never reaches the game, so the game is not told the token failed. Reaching the game should not depend on which screen is open. Answers to passport requests that the login flow did not make itself should not act on that flow either.

Right now AGPBaseActivity hands a passport answer to e only when e.a().t() is that same activity. After a successful LOGIN, e saves the player, sets it as current and calls AGPNativeHelper.queryAccount(). But the screen that started the login usually finishes and is destroyed before the answer comes back, so the QUERY_ACCOUNT answer is probably dropped and loginListener.onTokenFailure() never fires. The same screen gate also does not really tell e whether an answer belongs to a request it made. Any LOGIN answer on the current screen runs c.a().c() on failure, and any failed QUERY_ACCOUNT reports a token failure. A failed login also leaves loggingIn set.

I'll have every screen forward answers without the t() check, and let e decide what it owns. A LOGIN answer counts only while loggingIn is set, and loggingIn is cleared after both success and failure. A QUERY_ACCOUNT answer counts only after e issued the query, which I track with a boolean flag. The flag is cleared when the answer arrives and in the reset path, next to loggingIn. Checking ownership inside e is better than keeping the screen check, because it holds no matter which screen is alive. In SignInTest, anEndedSessionFailsTheToken should confirm a real sign-in, log out and idle, with no direct queryAccount call. It should then expect "loginCallBack LoginFail", with the test helper destroying finished screens the way the host does.